The callbacks on the apply-visible list screen have misleading names. The result of agreeing to an apply arrives in `onDeleteResult`, and the two delete paths report to `onApplyResult` and `onAgreeResult`. Each callback should be named after the request that triggers it, with no change in behaviour.

Today the presenter's `agree` request reports to `onDeleteResult`. One `deleteOneByeOne` path reports to `onApplyResult` and the other to `onAgreeResult`. In the activity, `onDeleteResult` and `onApplyResult` dismiss the loading state and call `refreshLayout.autoRefresh()` on success. `onAgreeResult` shows a toast and switches to the empty state without reloading, which fits clearing every apply. The handler bodies already do the right thing for the results they receive; only the names are wrong. So I will rename rather than move bodies between methods, which could change behaviour.

The new names are `onAgreeApplyResult`, `onClearAppliesResult` and `onDeleteApplyResult`. They must change together in `IApplyContactView`, the activity's overrides and the presenter's call sites, or the build breaks. Any other implementer of `IApplyContactView` still needs a look. The Javadoc on the agree handler still mentions the delete calls and probably needs checking. A test should confirm that:
- `agree` and the single delete each trigger a refresh;
- clearing shows the empty state without reloading.